The Tasker fire routine exists twice, nearly line for line, in the intent API tests and in the dynamic actions tests. Each copy sends FIRE_SETTING as an ordered broadcast, waits up to 30 seconds for the completion intent, and checks that the receiver handed the work to its service. When the protocol or the checks change, both copies have to be edited, and they have already begun to drift. Tasker's side of this exchange should live in one shared place. Each test should keep only the part that differs: how it plays the system for the services the app starts.

Right now `fire(Bundle)` in the intent API test takes the application from `RuntimeEnvironment.getApplication()`. It registers a receiver for "test.tasker.ACTION_COMPLETED" and sends FIRE_SETTING to the app's own package, with the bundle and a completion intent URI under `TaskerPlugin.EXTRA_COMPLETION_INTENT`. A final receiver records the result code. It then loops until a completion arrives or 30 seconds pass. On each turn it idles the main looper, takes the next started service, checks that the service is `ServiceLongRunningTaskerActionAutoWeb`, and builds and starts it. At the end it unregisters, asserts that the result code is 3, and asserts that a completion came back. `DynamicActionsTest` does the same against its `context`. Only the loop body differs: it starts whatever service appeared and then calls `actAsDownloadProvider()` on every turn.

The cause is plain duplication. The broadcast setup, the timeout loop and the closing assertions are Tasker's behaviour, not the test's. `TestApp` already holds helpers that several tests share, so a static `fireAsTasker(Context, Bundle, Consumer<Intent>)` belongs there. I considered a shared base class or a JUnit rule. The two test classes have no common parent, though, and a rule would need to own state across the whole test when only one call needs it. A plain static method with a callback suits the code as it stands.

The callback shape is the real decision. The dynamic actions test must act as the download provider on every turn, even when no service was started. So the helper cannot skip the callback when `getNextStartedService()` returns null. It has to pass the null through and let each test decide what to do. That means the intent API version has to return early on null before it asserts the class name. Otherwise the first quiet turn would fail on a null intent.

Inside the helper I look up the shadow through `(Application) context.getApplicationContext()`. That way callers can pass whatever context they hold, and the started-service queue is still read from the application. The intent API test will pass `context` and no longer call `RuntimeEnvironment.getApplication()`. Its context is probably the application itself, so registering the Tasker receiver on it should behave as before. I will confirm how the field is set. The result-code-3 assertion and the "no result came back to Tasker" message move into the helper unchanged, along with the comment that explains what 3 means.

In this file, the action string and the completion-action constant go away, because the helper keeps its own literals. The edit-action and bundle-extra constants are still used elsewhere in the test. The imports for `Application`, `BroadcastReceiver`, `IntentFilter` and `AtomicReference` become unused. `TestApp` needs an import. Whether `ShadowLooper`, `Activity` and `RuntimeEnvironment` are still needed depends on the rest of the file, so I will let the compiler tell me. `DynamicActionsTest` also loses its `IntentFilter` import and its duplicated constants. `TestApp` gains the imports the broadcast code needs, plus `Consumer` and `TaskerPlugin`.

No new test is needed. The existing tests that fire actions exercise the helper and have to pass as before. They already pin down the contract: the receiver answers with result code 3, a completion intent reaches the registered Tasker receiver within the timeout, and in the intent API case the started service is the long-running Tasker action service. If one of them fails after the move, the most likely culprit is the null passed to the callback or the switch from the application to `context`.